When a permission is denied for good, the app tells the user to grant it in the system settings, but nothing takes them there. Users then have to find the app's settings page by hand. We want a single way for any screen to open that page directly.

PermissionHelper2 reports through PermissionCallback. That callback has an openSettings(requestCode) method, which is the point where a screen learns that the user must grant the permission in settings. Each caller would otherwise build its own intent to reach the app's details page, and those copies would drift apart. I'm putting one static helper in a companion object on PermissionHelper2. It takes an Activity and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.packageName. A companion fits better than an instance method because callers may not keep the helper around when the callback fires. It also fits better than a separate utility object, since the helper is tied to this permission flow.

I start it from an Activity, so no NEW_TASK flag is needed. The new imports are Intent, Uri and Settings. Callers' openSettings implementations probably should call this, and they still need a look. A test should check that the started intent has that action and the package: URI for the app's own package.